The device-unbind home screen has fallen out of step with the SDK layer it depends on. The verification picture is still fetched through the old YSNetSDK image-code call. The unbind submission expects the repository to take the device's type, serial, MAC, LAN IP, firmware version and the picture's timestamp. The presenter also uses stale names for the device SDK accessor and the application context. The screen should again load the picture issued for the current timestamp, submit the unbind, and report failures with numeric codes, so users can free a device bound to another account.

Today the presenter builds a timestamp inside the callable and asks YSNetSDK for the image code with it. The LAN login check goes through AppManager's netSdk to log in, read the last error and log out. The unbind step calls DeviceUnbindRepository.unbindDevice with the verify code, the device fields and requestTimestamp, using an untyped AsyncListener<Any, BaseException>. The repository it talks to is changing in the same step. The old newUnbindRequest, which took user name, password, token and image code, is being replaced by unbindDevice with exactly the parameters this presenter already passes, and it returns a DataRequest<Boolean, BaseException>. A new call also returns the picture's address for a random code. So the presenter has to follow that shape: the listener becomes AsyncListener<Boolean, BaseException>, and the picture no longer comes from YSNetSDK.

For the picture, I want the server-issued address for requestTimestamp. I open that address and turn the stream into a Drawable, all inside the existing callable, which probably runs off the main thread before its result is delivered on the main thread by subscribeOnMainThread. I could keep an SDK helper that hides the download, but then the timestamp passed to the server and the one later sent with the unbind could drift apart. Assigning requestTimestamp right before the fetch keeps the value tied to the most recent picture, and the same field then goes to unbindDevice as identity.

Edge cases. The repository already throws BaseException with the server resultCode when the returned URL is empty, so that case reaches the observer unchanged. If the download succeeds but Drawable.createFromStream returns null, I throw BaseException(100000). That is a generic failure code, where a silent null would leave the picture blank. Opening the stream can also throw an IOException. That is not a BaseException, so the error path of the observer still needs a look to be sure it tolerates other exception types. I close the stream with use so a failed decode doesn't leak the connection.

Other touches follow renamed accessors elsewhere. The device SDK is reached as AppManager.getInstance().netSDK for login, last error and logout. The 330000 offset on login errors stays as is. The failure toast gets its string through ApplicationUtils.getApplication(), keeping the "operational fail" text followed by a colon and the raw code. The YSNetSDK import goes away. Probably other callers of the old accessor names need the same update, and that needs checking across the project.

A test should pin down several things. The timestamp sent when fetching the picture is the same one later passed as the identity argument to unbindDevice. An empty image URL surfaces the server resultCode, and an undecodable picture surfaces 100000. A successful unbind dismisses the waiting dialog and calls onUnbindSuccess. An unmapped unbind error shows the generic failure text with ":" and the error code appended. A failed LAN login reports the SDK error plus 330000.